This file no longer builds: it refers to classes for music playback, the local music library, launcher UI helpers, membership, boot config, the equalizer and weather, and these now live in separate packages the file does not import. The names must resolve again so the app compiles, with no change in how it behaves.

The code here uses simple names such as MusicPlaybackHub, AppDatabase, LocalMusicTrack, DeskPanelController, ToastHelper, EqualizerEngine, ClientConfig and DesktopWeatherSnapshot. The only imports are Android framework and RecyclerView ones, so those names can only resolve through the file's own package. The classes are probably now organised under app.music, app.localmusic, app.launcher.ui, app.apps, app.boot, app.callback, app.dock.pip and app.weather, and that leaves every reference unresolved. The fix is to add one explicit import per class. I prefer that to wildcard imports or fully qualified names inside the body: explicit imports show exactly which types the file depends on, keep the body unchanged, and avoid name clashes between packages.

Edge cases: if a name like AppUtils or ToastHelper also exists in this file's own package, the explicit import takes precedence, so I need to check it points at the intended class. Any import the body does not use will trigger lint warnings and should be dropped. Other files that use these types probably need the same imports. The main check is a clean compile. A smoke test that opens this screen would confirm the same classes are used at runtime.